When a home ad of type 2 opens in the in-app web view, the user's nickname and avatar URL go into the page address without escaping, so nicknames with spaces, ampersands or non-ASCII characters, or avatar URLs with their own query strings, reach the page garbled. Also, the share option is always turned off for these ad pages. Non-type-2 ads should be shareable again.

In the click handler of HomeAdDialog, type 2 banners get "?nickname=…&head_url=…" appended to paramUrl by plain string concatenation with values from UserInfoCache. A nickname holding "&", "=", "#" or spaces, or a head_url that is itself a URL with a query, breaks the query string or bleeds into other parameters. The fix is to escape each value with Uri.encode before concatenating, which needs the android.net.Uri import. I'm not rebuilding the URL with Uri.Builder: the comment says param is assumed to have no query of its own, and encoding only the values is the smallest change that keeps that behaviour. I still need to check what encode does if getNickname or getHead_url returns null.

The other bug: the branch sets "webview_share" to false for type 2 and true otherwise, but a later unconditional putBoolean("webview_share", false) overwrites it. I'll make that later write follow the type (true unless type is 2). A test should check that a nickname like "a&b c" comes back intact, and that the share flag is true only for non-type-2 banners.